Tapping "Add to WhatsApp" on the finished-download dialog sends the box pack to WhatsApp, but the download is never properly ended: the first-success send tip does not appear, and closing the dialog afterwards should neither start another download nor send anything more to WhatsApp.

Today onDownloadSeeMore only calls getPresenter().onDownloadClick(), and the presenter reports the add's progress on the same download dialog. The finished download's wrap-up never runs. That wrap-up is onDownloadFinished, which shows the send tip, handles the banner ad listener and clears the dialog reference. Because the old dialog stays live, its later close probably still acts with its download-era callbacks, which is why closing after "Added successfully" can cause further work. So I first dismiss downloadDialog, then call onDownloadFinished, and only then hand off to the presenter. The presenter then shows its progress on a new dialog instead of reusing the old one. I could instead patch each callback on the reused dialog, but ending the download cleanly is simpler and keeps the two flows apart.

While checking the callbacks in DownloadHelper.createDialog, I find them crossed. The active click (retry) goes to onCancel, and the cancel action goes to onFail. I swap them so retry reaches onFail and cancel reaches onCancel. The test should pin down three things. The box pack is still sent with the provider authority. The send tip is showing after the tap. Once "Added successfully" appears, tapping close_btn starts no further ENABLE_STICKER_PACK intent.